The viewer screen is hard to maintain because its names say nothing. The preferences store is a field called `f`, the footnote dialog builder is `d`, and the three bookmark helpers are `_bookmark`, `_img1_bookmark` and `_img2_bookmark`. From those names alone you cannot tell which helper marks a hadith and which one clears it. I want these renamed so each name says what it holds or does. Behaviour must not change, and in particular bookmarks and copy settings that users have already saved must still load.

The activity keeps a SharedPreferences handle in a field named `f` and uses it for three things. It stores per-hadith bookmark state under the hadith id, it holds scratch "copy" and "paste" strings for the copy dialog, and it saves the matched footnote list under "fn". A second field, `d`, is an AlertDialog.Builder used only to show a footnote. The bookmark logic is split across `_bookmark`, which reads the stored value and picks which icon is visible. `_img1_bookmark` writes "checked", and `_img2_bookmark` writes "notchecked". The `unchecked` icon's click handler calls `_img1_bookmark`, and the `checked` icon's handler calls `_img2_bookmark`. That crossing is easy to misread, because "img1" does not say "mark", and it reads as if it belonged to the first icon.

Nothing is broken at runtime. The need is readability. Every read of this screen means decoding single letters and image-numbered method names. So I'll rename the field to `prefs` and the builder to `footnoteBuilder`. The helpers become `_showBookmark`, `_checkBookmark` and `_uncheckBookmark`, which names them by their effect. I'll keep the leading underscore style so they still match the other helpers in this class.

One thing must not move with the rename: the preferences file name. `getSharedPreferences("f", Activity.MODE_PRIVATE)` stays exactly as it is. Existing bookmarks and any leftover scratch values live in that file, and renaming it would silently reset every user's bookmarks. The same goes for the keys "copy", "paste", "fn", the hadith id keys, and the stored values "checked" and "notchecked". Only the Java identifiers change. I'm also keeping the parameter names `_img1` and `_img2` in the bookmark helpers. Every caller passes `checked` first and `unchecked` second, so the bodies keep the same meaning. Renaming the parameters too would widen the change without adding much.

The helpers are public, so before renaming I need to search the project for any other caller of `_bookmark`, `_img1_bookmark` or `_img2_bookmark`, and any layout or reflection reference to them. Inside this class there are three places to update. The two click listeners call the check and uncheck helpers. The call at the end of onCreate refreshes the icons. Every use of `f` and `d` also changes: the copy-dialog concatenation, the clipboard block, the bookmark helpers, and the footnote routine's "fn" write and dialog setup.

I'm deliberately leaving the logic alone, even where it looks odd. That includes the pairs of `commit` calls in the copy block and the way "paste" is built by concatenating "\n\n" and then trimming. Changing any of that would turn a safe rename into a behaviour change, and it deserves its own review.

Tests should confirm nothing observable moved. A hadith with the stored value "checked" shows the checked icon on open. A missing key or "notchecked" shows the unchecked one. Tapping each icon writes the right value and swaps visibility. In the copy dialog, hadith "A" plus reference "C" still puts "A\n\nC" on the clipboard, and with no box ticked nothing is copied and the dialog still closes. A footnote marker with no stored id opens no dialog, and a valid one shows the "Footnote" title with a "Close" button. A test should also check that bookmarks saved before the rename still appear afterwards, since that depends on the preferences file name staying "f".